Across the app's composable and callback wrappers, the "no result" value is returned through the unclear `c3.y_2.a` reference rather than the standard Kotlin unit value. Every such return site should use `kotlin.Unit.INSTANCE`, so the code reads plainly and behaves consistently for callers.

In ComposableWrapper2 the dispatch method switches on `kind`. Kind 0 calls `RequestBodyUtils.render`, kind 1 calls `renderWithListener`, and anything else calls `Layout.mainContent` with the content cast to `L.a0_2`. Each branch then returns `c3.y_2.a`. That name says nothing about its purpose. It is probably a unit singleton, but callers of these `p3.e_2` lambdas can only guess. I replace each return with `kotlin.Unit.INSTANCE` and leave the flag handling (`L.d_2.W(this.changedFlags | 1)`) and the render calls untouched.

A local alias or a project-wide wrapper would only keep the unclear reference alive, so I use the standard value directly. The same substitution has to land everywhere at once. That covers the screen classes, the `p3.a_2` and `p3.c_2` actions that cache the unit in a local variable, and the `.m(...)` resume call in LoadMessageCoroutine. If any spot is missed, some callers get a different object. I still need to check whether anything compares results against `c3.y_2.a` by identity. A test should assert that each branch of this dispatch returns `kotlin.Unit.INSTANCE`.